Many recording-error handlers check for a literal -2 to choose the "recording too short" toast over the generic recording-failure toast. This magic number is duplicated and unexplained. It should be replaced with one shared, named meaning, so every screen stays consistent if the recorder's error codes change.

Right now RecorderCallback's error handler turns off isRecording, then compares errorCode against -2 to choose between record_fail_case_short and record_fail. The same literal shows up in the practice, oral lesson, region lesson, wordbook and hanzi evaluation view models. In some of them it also decides whether state.lastResult is restored. Nothing connects the number to the recorder that produces it. If anyone renumbers the codes, every screen would quietly fall back to the generic message.

I'll reference the named constant RECORD_ERROR_NOT_ENOUGH_TIME from the media package everywhere instead of copying a local constant into each file. That way all the call sites share a single source of truth. I still need to confirm its value is -2 so behaviour doesn't change. I also need to check that the two-condition branches in the hanzi view models use it on both sides. A test should check that the too-short code still produces the short toast and that any other code produces the generic one.